The static field on ScreenController that is read as the focused actor (the one followers chase and whose counters get saved) is named activeScene. The name suggests a scene, and that misleads anyone reading DialogPanel's bubble placement. It should get a name that says it is the focus actor. Behaviour stays exactly the same.

In DialogPanel, when a dialog's source actor is the same object as ScreenController.activeScene, is non-null and has kind 311, boxLeft and tailX move right by DIALOG_OFFSET_X. They move by DIALOG_OFFSET_X again once that actor's state reaches 6 or more. The field holds an actor with posX, posY, velX, bounds, counters, kind and state. CharacterAi chases it and GameSettings snapshots its counters. So "activeScene" is simply the wrong name, and even the nearby comment has to call it "the active scene of type 311". The fix is a rename to focusActor, not a new accessor. Every reader already touches the static directly, so a getter would only add indirection.

Because the field is referenced in many files, I need to update all of them in one go: DialogPanel, CharacterAi, GameSettings and probably others. Otherwise the build breaks. The identity check, the null check, the kind 311 check and the state >= 6 threshold all stay exactly as they are. The comment above the check could later be reworded to say "focus actor". A test should confirm the double offset still applies at state 6, the single offset applies below it, and no offset applies when the source is a different actor or the field is null.